In the video player fragment, the helper app.util.setDrawableTop is imported twice under two aliases, compoundDrawable and setCompoundDrawables. Call sites use whichever alias someone picked, so it isn't obvious they are the same function. setCompoundDrawables is especially confusing because it also reads like the platform TextView method of that name. The download button and the now-playing label should call the helper by its real name, with no change in behaviour. This fits the wider cleanup of import aliases over the app.util extensions across the codebase.

Right now VideoPlayerFragment imports setDrawableTop twice, once as compoundDrawable and once as setCompoundDrawables. The download-state branches use compoundDrawable on the imgBtnMediaDownload TextView to swap between the check-circle and the download icon. updateControlUI uses setCompoundDrawables on the mediaPlaying TextView with getIcon(this@run). Both resolve to the same extension. The setCompoundDrawables alias is the misleading one: a reader would expect the framework TextView method with four drawable arguments, but this call passes a single argument.

The fix is to import setDrawableTop once, without an alias, and rename the four call sites. I could keep one of the aliases instead, but compoundDrawable hides that the icon goes on top, and the other files in this sweep drop their aliases entirely (inflate, currentDate, isTextEmpty, isEmptyWithError, toast). Being consistent is worth more than saving keystrokes. I'm leaving the other aliases here, such as hide as gone, show as visible and online as isConnectionAvailable, because they are outside this change. This file also already imports hide and show under both their plain names and aliases.

Two risks need checking. The getIcon call must still resolve to an overload of setDrawableTop that takes whatever getIcon returns. Inside the apply blocks, the unqualified setDrawableTop must bind to the extension on the TextView receiver and not collide with anything else in scope. Compiling the fragment confirms both. A useful check is that the download button still shows the check icon with "downloaded" text after a completed download and the download icon otherwise, and that the now-playing label still shows the media-type icon on top.